The SelectSlotFragmentArgs class, like many other fragment argument classes, implements an unclearly named interface, `com.valsafen.android.internal.ue.n`, rather than the standard AndroidX navigation arguments contract. It should conform to the standard navigation args type so that it works consistently with the rest of the navigation code.

SelectSlotFragmentArgs is a data class holding `requestParams` and `flagSuccessNavigation`, with a `toBundle()` method. Its marker interface is `n`, imported from `com.valsafen.android.internal.ue`. That name says nothing about its role. Sibling args classes are split three ways: some use `n`, some use `com.valsafen.android.internal.navigation.NavArgs`, and one uses `NavigationArgs`. The shared lazy args helper in `navigation2` is moving to `androidx.navigation.NavArgs` and `NavArgsLazy`, so an args class that does not implement the AndroidX type probably stops fitting its type bound.

I could alias `n` to the internal `NavArgs`, but that keeps a parallel hierarchy. Pointing every args class directly at `androidx.navigation.NavArgs` makes them all uniform. The body of this class, including `toBundle()`, needs no change. AndroidX `NavArgs` is a marker interface, so the class gains no abstract members. The remaining args classes and the lazy helper switch the same way.

A test should build this class, round-trip it through `toBundle()` and back, and check that the instance is a `NavArgs` so that lazy args resolution works.